In AppServices, the RadioContentManager instance is exposed under the field and getter name "fileManager"/getFileManager(). That name is misleading: the object loads and syncs radios and has nothing to do with files. Callers should reach it under a name that says it manages radio content.

AppServices holds a RadioContentManager in a field called fileManager and returns it through getFileManager(). Call sites then read awkwardly. RadioFragment, for example, subscribes to getFileManager().changeEvents and calls syncRadios(), and LoginSyncTask calls getFileManager().loadRadio(...). Nothing in the name hints at radios. I want the field and the getter to match the type, so I'm renaming them to radioContentManager and getRadioContentManager(). This is a plain rename with no change in behaviour. The same instance is still created once and returned.

I'm not keeping a deprecated getFileManager() alias, because AppServices is final and every caller is inside the project. The callers I know of are RadioTracklistListener, LoginSyncTask, RadioFragment and MyCarMediaBrowserService. The Kotlin files use the getter call form, so they need the same edit. I still need to check whether other files or reflection-based lookups refer to the old name. Some neighbouring names, like accountManager, clientPool and radioController, are unclear too, but I'm leaving those for now. A compile is the real check here. A test only needs to confirm that getRadioContentManager() returns a non-null, stable instance.